When Google Play services are missing, the splash screen only shows a message. The user gets no way to fix it, and the splash's one retry button sits there alone. The splash should show a connection panel instead. That panel should carry the retry button when reconnecting is possible. When Play services are absent, it should carry a tappable install link. The link opens the help center page if the config names one, and the install page otherwise.

Right now the splash binding holds a plain `Button`, `splashRetry`. `showState` only sets the message text and toggles that button with `canRetry`. `showGooglePlayServicesInstall` just calls `showState` with the Play services string, so nothing on screen can be tapped. An install view already exists with a presenter that routes the install flow. The fix is to swap the lone button for an included unstable-connection layout that holds both a `reconnectButton` and the `googlePlayServicesInstallView`. Then `ActivitySplashBinding` exposes it as a nested binding built with `ViewUnstableConnectionBinding.bind`, not as a bare view. The `Button` import goes away.

`showState` gains a `canInstallServices` flag. The panel root is visible when either flag is set, and each child follows its own flag. The click listener moves to `reconnectButton`. The install view's binding inflates with attachToRoot set. The presenter calls `route()`, and the help-center analytics now log a GMS click event.

A test should start the splash on a host without Play services. It should check that the link is shown while the reconnect button stays hidden. It should also check that tapping the link opens the install page, or the help center URL when the config sets one.